The report detail screen in the RISA export-report flow has the class name ExportReportFragment2. A numeric suffix like that says nothing about what the screen does. Readers cannot tell it apart from ExportReportFragment, the screen that leads to it. The class should have a name that describes its role as the detail view of the report. Every place that refers to it, including the More-menu test, should stay compiling and behave the same.

ExportReportFragment2 draws the report from the SurveySession config into the symptoms, summaries and injections containers, and it shows the export confirmation dialog. ExportReportFragment.showReportList pushes it. RisaMainActivity checks for it with instanceof to call showExportDialog from the toolbar export action. The item views, OptionItemView, SymptomItemView, SymptomSummaryView and PelteBexView, each keep a typed reference to it through their setter methods. Because the class is referenced by its type everywhere, renaming it to ExportReportDetailFragment breaks every import, field, parameter and instanceof check at once. I also have to change the static method reference in the dialog's negative button and the javadoc in PelteBexView. A plain rename is the right scope. I leave the setter names such as setViewSoltaRoFragment alone so the rename does not spread further.

In the More-menu job test, the polling loop waits up to 200 iterations of 50 ms idles for the current fragment to become the detail screen, and then asserts that it is shown. Both the loop condition and the assertion have to use the new type. Otherwise the test stops compiling. The rest of the test pins down that behaviour is unchanged: tapping viewReportButton reaches the detail fragment, and toolbar_btn_export still brings up the alert with the risa_symptom_notes_dialog_message text. I should probably still search for any remaining references by name, such as tags or reflection.